The rename dialog's callback reaches into an unrelated framework class, AppCompatDelegateImpl.i_2, for basic helpers: getting a file's extension and showing result toasts. It does this through cryptic calls like H0, P1 and R1 on a fragment accessor r(). Nobody can tell what these do without digging. Renaming should behave exactly as it does now, but the code should read plainly and depend on the app's own utilities.

RenameListener does nothing when the typed name is empty except show not_input_nothing. For a file it keeps the original extension via AppCompatDelegateImpl.i_2.H0 and appends it as name + "." + extension. If the target doesn't exist, it tries renameTo. On success it refreshes the browser path and shows rename_success through R1. On failure, or if the target already exists, it shows rename_fail through P1. The toast context comes from browser.r(), which is probably the fragment's context. Nothing is broken functionally; the problem is that these names hide intent and tie a dialog to an appcompat internal. I'll route everything through app.utils.AppUtils: fileExtension for the suffix, a single toast(context, resId) for all messages, and browser.getContext() instead of r(). FileScanTask, FileListFragment and AdsPlayView are doing the same swap, so the helpers should be shared rather than each file getting a local copy.

P1 and R1 appear to be two toast variants. Folding them into one toast assumes they differ only cosmetically, and that still needs a check. fileExtension must also match H0 on names with no dot or several dots, since the rename appends whatever it returns. A test should cover renaming "a.txt" to "b" (expect "b.txt"), a directory rename with no suffix, empty input, and an existing target, each showing the right message.